In the delete-confirmation dialogs of the deleted-records list, the confirmation code appears as a large headline above the instruction. This reads oddly and looks out of proportion. The code should appear inline, at the end of the instruction sentence, so the prompt reads naturally.

Two places in DeletedRecordsList build a confirmation prompt the same way. One is the branch that resets messageTest, the other the branch that resets showUnsaved. Each renders confirmCode on its own in MaterialTheme.typography.headlineSmall, then a second Text with the please_enter_this_digit_to_confirm_delete string. The digit therefore sits above the sentence that explains it and dominates the dialog. I'll merge these into a single Text that shows the localized string, a space, then confirmCode. I'll keep the existing resource and not add a new formatted one with a placeholder. That keeps the change local, but the code always follows the text, whatever the language.

Both branches need the identical edit, or the two dialogs will disagree. The OutlinedTextField, which accepts digits only, and the check against confirmCode stay as they are. A UI test should assert that each dialog shows one text node containing the instruction followed by the code. It should also assert that there is no separate headline node holding only the code.